The order-list adapters do not compile. This includes the borrow-record adapter with its ViewHolder fields username, state, proname, tvbottom1–3, rlordersn and the rest. They refer to view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so none of those references resolve. The ViewHolder bindings, and the generated *_ViewBinding classes built from them, need to point at the real id constants. Until they do, the app fails to build. Each field should keep binding to the same layout view it names today, so the order rows still show the right text in the right place.

Today every @BindView annotation in the BorrowRecordyeAdapter ViewHolder passes an R.ViewIds.* constant. This covers username, line3, status, status2, proname, proprice, copy, dealtime, tvlist, hosname, tvbottom1–3, ordersn, count_month_sub, count_month_scan, tvdue, tvorder, layout_borrow_record and rlordersn. The resource class puts view ids in R.id, so these references fail at compile time. The same pattern appears in AfterorderAdapter, TeamorderAdapter and their ViewBinding classes. It probably shows up in further adapters too, so I will search the project for every remaining R.ViewIds use rather than fix one file at a time.

The fix is to swap the qualifier only: R.ViewIds.x becomes R.id.x, with the same id name. I considered adding some alias class called ViewIds, but that would hide the mistake and drift from the layouts. Using R.id directly is the conventional approach, and it is what ButterKnife expects. Some fields are named differently from their ids. The state field binds status, firstsettle binds count_month_sub and nowterm binds count_month_scan. I have to keep those pairings exactly as they are, because swapping the two count_month ids would exchange the texts shown in a row. The ViewBinding classes must also use the same ids as the annotations, or the two will disagree.

findRequiredViewAsType throws if an id is missing or the view has the wrong type. So the layout this adapter inflates still needs a look to confirm it defines every id, including line3, copy, ordersn and rlordersn, with matching view types. A test should build the project and inflate a row for each adapter. It should check that binding succeeds and that firstsettle and nowterm land on count_month_sub and count_month_scan respectively.